Callbacks from the Retrofit client built in CubeApiService do not run on the main thread when the code runs on a plain JVM, for example in local tests, so they behave differently than on a device. Callbacks should always be delivered on the Android main thread, whatever JVM is running.

The Retrofit builder in CubeApiService sets only the base URL, NetworkUtils.clientInstance as the client, and the scalars and Gson converters. With no callback executor given, Retrofit picks a default based on the platform it detects. On a device that default posts to the main looper. On a plain JVM it probably runs callbacks on the OkHttp background thread instead. Callers that touch UI state or LiveData from callbacks then act differently off-device. I will pass an explicit callbackExecutor that posts every Runnable through a Handler on Looper.getMainLooper(), so delivery no longer depends on platform detection.

This only works if a main looper exists, which on the JVM means something like Robolectric. Tests that build this service probably need that setup, and I still need to check them. A test should enqueue a call and assert that the callback runs on the main looper thread, and only after that looper is idled.